On the place screen, the app-rating dialog has a "No, thanks" choice, but saying no does nothing lasting. The screen cannot tell the hosting fragment that the user declined, so the fragment never blocks the rating prompt, and it can come back later for someone who already refused. Declining should stop the prompt for good, just as asking for a review does. The place screen also has to keep compiling against the renamed doors presenter, the place state's unlock-consequence field and the lockdown dialog's new parameter names.

Today PlaceDetailsScreen takes two rating callbacks, onSendAppRatingRequested and onSendAppFeedbackRequested, and passes them through PlaceDetailsUI into PlaceAlertsHandler. Nothing carries a third outcome, the user turning the rating down. The fragment side already has something that blocks the rating prompt: in PlaceDetailsLambda, kind 7 calls blockRatingPrompt, documented as the rating dialog's "No, thanks". So the missing piece is the route from the composable's decline button up to that handler. Until it exists, a decline only closes the dialog and the prompt stays eligible.

I am adding onAppRatingDeclined next to the other two callbacks, in the same order at every level. In PlaceDetailsScreen it has no default, so the fragment has to supply it and cannot forget it. In PlaceDetailsUI it defaults to an empty lambda, the same as onSendAppRatingRequested, so previews and UI tests that do not care about ratings keep working without changes. I could have reused onSendAppRatingRequested with a flag, but declining and reviewing are different actions. One launches the Play review flow and the other only blocks the prompt, so a separate callback keeps the fragment's two paths apart.

PlaceAlertsHandler is called with positional arguments, so where the new lambda goes matters a great deal. It belongs after onSendAppFeedbackRequested and before onUnlockConsequenceDismissed. Every one of these is a () -> Unit, so if it lands in the wrong slot the code still compiles but the dismiss and decline actions get swapped without any warning. I still need to check PlaceAlertsHandler's parameter order against this call, and switching the call to named arguments would be safer. The handler's first argument also changes: the place state now exposes unlockConsequence where it used to have alerts, so the call reads that field.

A few other call sites need to follow renames made elsewhere. DoorsViewModel is now DoorsPresenter, which affects the import, the DoorsSearchScreen parameter, DoorsSearchUI's uiState type and the placeholder that subscribeAsState starts from. That placeholder keeps the same contents: loading true, an empty query, Loaded with an empty list, and null. DisableLockdownDialog's parameters are now lockdownId, coroutineScope and onDismissed. The arguments passed stay the same: uiState.placeId, scope and onLockdownBannerDismissed. The rule that the dialog exists only while lockdownBannerState is SHOWN is unchanged, and it still relies on onDismissed changing that state. Finally, the fragment that builds PlaceDetailsScreen needs to pass the kind-7 lambda. That is probably done wherever the other PlaceDetailsLambda kinds are created, and it needs a look.

A test should show that pressing the rating dialog's decline button calls onAppRatingDeclined exactly once and calls neither the rating nor the feedback callback. It should also show that dismissing the unlock consequence still reaches onUnlockConsequenceDismissed and not the new callback, which guards the argument order. On the fragment side, a decline should leave the rating prompt blocked, the same way a review request already does.